The request-body logging helper `writeBody` is hard to read and hard to maintain. Its receiver, its channel parameter and every call inside it use short, unclear names such as `Oz.d_2`, `u_2.b` and `M3_2.a`. Only the comments say what each branch does. I want the helper written against the ordinary named Ktor content and channel types and utilities, with the behaviour of every branch kept as it is. Readers, reviewers and the compiler should all be able to check that the logging path copies and closes bodies correctly, without relying on the comments.

`writeBody` is an extension that takes a channel and chooses a branch by body type. Going by its comments and calls, there are four branches. A byte-array body writes its bytes into the channel, hands the channel to `u_2.b` and returns itself. A read-channel body creates a new internal channel, copies its source into both channels through `M3_2.a`, and returns a wrapper (`Gz.f_2`) that reads from the internal channel. A write-channel body first builds a source through `v_2.f` with some opaque arguments, then pipes it the same way. Any other body writes nothing and only passes the channel to `u_2.b`. The names carry no meaning, so the comments are the only guide, and nothing ties them to real APIs.

My plan is to make the receiver `OutgoingContent` and the parameter `ByteWriteChannel`, and to match on `ByteArrayContent`, `ReadChannelContent` and `WriteChannelContent`. Reading the comments, `u_2.h` writes the bytes, so it becomes `writeFully(bytes())`. `u_2.b` becomes `close()`. `M3_2.a` becomes `copyToBoth`, `io.ktor.utils.io.H_2(false)` becomes `ByteChannel(false)`, and the wrapper becomes `LoggedContent`. For the write-channel branch I read `v_2.f` as a writer coroutine: `GlobalScope.writer(Dispatchers.Default, false)` runs `writeTo` on the writer's channel, and I feed that channel into `copyToBoth`. I capture `this` as `content` before the lambda, because inside the writer scope `this` no longer means the body. `copyToBoth` and `LoggedContent` are probably not public, so I add a file-level suppression of the invisible-member checks. That is the least invasive option. Copying the plumbing into this project would mean maintaining it here.

A few things need care. The byte-array and fallback branches must still close the channel, or the logger on the other side would probably wait forever. The `false` passed to `ByteChannel` and `writer` should keep the autoflush off, as it is now. The writer runs on `GlobalScope`, so it is not tied to the caller's lifetime. I keep that as it is and do not make it part of this cleanup. `Dispatchers.Default` matches `XB.M_2.a`, not `XB.Y_2.a`, since the feedback code already uses `Dispatchers.Default` for `M_2.a`, but what `v_2.f`'s trailing `2` and the `null` argument mean still needs a look.

The signature change affects callers. Anything that calls `writeBody` with the old channel type has to move to `ByteWriteChannel`. I also need to add the coroutine and Ktor imports.

Tests should cover all four branches. For a byte-array body, the channel receives exactly the bytes, is closed, and the same object comes back. For read-channel and write-channel bodies, the same bytes reach both the given channel and the returned wrapper. For any other content type, nothing is written, the channel is closed, and the receiver is returned.